The valnolio tab list request still calls the old request helper for its basic query parameters and imports GsonUtil from the old core package. Other callers are moving to the consolidated utility class and the framework package. This file should match them so it keeps building once the old locations go away.

Right now ValnoLioTabListRequest.buildParams gets its map from RequestUtils.getBasicParams() and returns it unchanged. GsonUtil is imported from core.base.util. The detail request in the same package and the hashtag input filter are being switched to app.util3.AppUtils, for getBasicParams and matchesPattern. If this class stays on RequestUtils, it is probably the reason the old helper can't be dropped.

The simplest move is to swap the import and the call site for AppUtils.getBasicParams(), and point GsonUtil at framework.core.util. The Intrinsics null check stays, and its message text still says "RequestUtils.getBasicParams()". I'll leave that string alone to match the sibling class. I still need to check that AppUtils.getBasicParams returns the same non-null Map<String, String> with the same keys, and that the GsonUtil methods this class uses have the same signatures in the new package. A test should assert that buildParams returns exactly the basic params for both values of z.